HttpTask always sends a POST request with an encoded form body, even when the caller passes no parameters. A task created without params should send a plain GET, and any params should go in the query string with no request body. That way simple fetches reach the server as the reads they are. The splash tests should confirm the request that goes out really is a GET.

Today HttpTask's sendRequest opens the connection on string_url and hard-codes setRequestMethod("POST"). It then writes encodeParams(params) into the output stream through a BufferedWriter. So every call becomes a POST with a body, and a call with null params probably still hands null to encodeParams, which needs a look. I want the method to be GET. If params are present they get appended after a "?" using the same encodeParams; if params is null the URL is used as is. Nothing is written to the output stream, so the OutputStream and BufferedWriter block goes away. Reusing encodeParams keeps the encoding the same as before. Whether any callers depend on POST bodies (the shop or order endpoints, say) still needs a look, since those servers would now see query-string params instead.

For the test I'll start a JDK HttpServer on localhost with port 0, so it gets a free port. Its handler echoes back the request method it received. I'll build an HttpTask with a Splash activity as its context and call sendRequest with no params. Because each line read gets "\r\n" appended, the expected result is "GET\r\n". Stopping the server in a finally block keeps it from leaking into other tests if the assertion fails.